The group member picker crashes in some cases. When the per-position checked-flag array in GroupAdapter is shorter than the list, binding a row throws ArrayIndexOutOfBoundsException. If selectedIds was never set, checking a box fails on a null list. Ticking the same person twice can also put their id into the selection more than once. Binding and toggling should work whatever size the list is, and each selected user should appear in the selection exactly once.

Right now `checkedStates` and `selectedIds` start as null. The doc comment on `checkedStates` says it must be at least as long as the list, or bind throws ArrayIndexOutOfBoundsException. So correctness depends on every caller sizing the array before the list grows. That constraint probably breaks when items are added after setup, and nothing in the adapter guards it. The checked branch also calls `selectedIds.add` with no duplicate check, so repeated check events for the same row append the same userId again. That means the unchecked branch's `remove`, which drops only the first match, can leave a stale copy behind.

I'll give both fields empty defaults and have `bindView` grow `checkedStates` with `Arrays.copyOf` to `postion + 1` whenever the position is past its end. New slots default to false, which is the right unchecked state. I prefer this over resizing in a data-setter, because any path that changes the list still ends up binding, so bind is the one place guaranteed to see every position. The array may end up larger than needed after items are removed. That's harmless. Before adding, I'll skip the id if it's already in the list, which keeps `remove` enough to fully deselect. Tests should cover binding a position beyond the current array length, toggling with no ids supplied, and checking the same row twice followed by one uncheck, which should leave the id absent.